The state-update lambda that keeps the login fields, search box, player screen preset, IPTV selection and the adult-content ordering of the movie and series lists in step with settings is very hard to read and maintain. It refers to settings fields, item types and helpers by names that say nothing (primaryText, items, ItemGroup, hv.S0, nj3.E0), and probably by names that do not match the rest of the project. I want it written against the project's real settings fields, content and category types and filter helpers. Every branch must behave exactly as it does today.

Today `invokeSuspend` has seven bodies chosen by `stateIndex`. Bodies 0 and 1 write a new `TextFieldValue` only when the held text, read as `.a.l`, differs from `primaryText` or `secondaryText`. The value is built from a magic 4 and `a51.k(len, len)`. Body 2 compares `initialText` and builds with 6 and 0L. Body 3 always writes `screenAdjustPreset` and reads `PresetCatalog.items`. Body 4 clears an Integer holder when `active` is false. Bodies 5 and the default filter and reorder the movie and series lists. They use `keywordSources`, `items`/`entries`, `itemGroups`/`entryGroups` and `searchItems`/`searchEntries`. They rely on `SequencesKt.f0`, `hv.S0`, `CategoryOverride(11/12/15)`, `KeywordPredicate`, `ItemGroup`, `EntryGroup`, `DownloadRequest2` and `ListEntry`, plus `normalize`/`matchesAny` on the two filters. The empty set is the unclear `bi0.l`.

The cause is naming. None of these names tells a reader what the data is, and several probably disagree with the project's own types. For example, `ListContainsPredicateLambda` already exists with the same kind-0/kind-1 split that `KeywordPredicate` has here, and the filters expose `isAdultContent`. So I will map each name to its meaning. The text fields become `loginUsername`, `loginPassword` and `searchQuery`. The preset becomes `playerScreenAdjustPreset` and its list `PlayerScreenAdjustPreset.getEntries()`. The blocked terms become `blockedContentTerms`. The lists become `movies`, `series`, `allMovies` and `allSeries`, and the categories `movieCategories` (CategoryItem) and `seriesCategories` (Alias). `groupId` becomes `categoryId`. `f0` becomes `distinct`, `hv.S0` becomes `CollectionsKt.plus`, and `bi0.l` becomes `SetsKt.emptySet()`. Two mappings are judgement calls: `loginUsername` for body 0 and `isIptvOrgActive` for body 4. I will mark those in the comments as guesses rather than hide the uncertainty.

I could keep constructing `TextFieldValue` directly and only rename `.a.l`. But the 4, 6 and 0L arguments would stay magic. Going through `LoginUiBridge.copy(textFieldValue(""), text, len, len)` for bodies 0 and 1, and through `textFieldValue(text)` for body 2, states the intent: cursor at the end versus cursor at 0. I need to check that `textFieldValue` really places the cursor at 0, so that body 2 keeps its current behaviour.

Several edge cases must survive unchanged. The equality guard still avoids rewriting an equal text, and body 2 still calls `equals` on `searchQuery`, so that value must be non-null. With a blank query the visible list must stay the very `movies`/`series` instance. The search source is `allMovies`/`allSeries` only when non-empty. When nothing is blocked, the filtered list must come back as the same instance. Otherwise it must be the allowed items followed by the blocked ones. `distinct` must keep the first occurrence of each term in order. The one-id and many-id category sets must still come out as `setOf` and `LinkedHashSet`. The casts still throw on the wrong element type, now `ContentSource` and `ContentRequest`.

Other code has to change too. The kind 11/12/15 term lambdas need a home. Kind 11 trims and lower-cases a term, matching what `NormalizeSeriesFunction` does for series, and kinds 12 and 15 drop blank terms. `ListContainsPredicateLambda` kind 0 must cast to `CategoryItem` and read `.name`. The settings state class, `AdultContentFilter`/`AdultContentFilter2` (`normalizeText`, `isAdultContent`), `LoginUiBridge` and the content types still need a look to confirm that these names and fields exist as I use them.

A test should pin down the following. Bodies 0–2 write only on a text difference, with the cursor at the end or at 0. Body 3 writes even when the preset is already held. Body 4 clears only when inactive and non-null. For bodies 5 and default, a blank query returns the base list instance. A matching query filters case-insensitively from `allMovies` when it is non-empty. Items matched by a term or by a blocked category id move to the end in their original order.